The hourly announcement service has two problems. At minute 2 it always sets the music volume to the saved "previous" level. If nothing was saved, because that hour was silent or skipped, the volume drops to 0. A stale saved value from an earlier hour can also be put back. Separately, each hour builds a fresh speech engine and never releases the old one. Minute 2 should restore only a volume saved by that hour's announcement, and only once. Old speech engines should be released.

Today the minute-2 branch in SpeakingServiceOreo calls setStreamVolume with getInt("VolLevelPrevious", 0) whenever no headset is connected. If no announcement saved a level this hour, for example because the profile check blocked it in silent mode, the default 0 mutes the user's music. The key is never cleared either, so a value saved hours ago can overwrite a volume the user has since changed. My fix is to default to the current STREAM_MUSIC volume, which makes a missing key a no-op, and to remove the key after each restore. I remove it even when a headset is connected, so a leftover value cannot fire later. SpeakingService has the same branch and needs the same change. Another option is a separate "saved this hour" flag. Removing the key gives the same result without a second piece of state.

On the engine side, the code assigns `new TextToSpeech(context, this)` each hour and never shuts the previous instance down, so every hour leaks a binding. I shut down any existing tts before creating the next one, and I also shut it down in the teardown path after the existing try/catch. Tests should check three things. A tick at minute 2 before any announcement leaves the volume unchanged. A normal announcement still restores the saved level. A silenced hour, where the user set the volume to 5 in between, keeps 5 at minute 2.